The protocol error enum has piled up overlapping names for the same kind of failure (network, offline, local, server), so callers test different constants for the same condition. It should have one value per category, and every caller should use it consistently. This screen's load-failure handling must keep working under the unified names.

This fragment has two `onFail` handlers: the initial load, and the list load when `pageIndex == 1`. Both compare the error against `ProtocolError.NETWORK`. Any other error calls `requestData(true)`. A network error calls `showErrorState()`. Once the network-related constants are merged, `NETWORK` no longer exists and both checks break. I repoint them at the single network constant, `NETWORK_ERROR`. That is the value the list protocol now reports for transport failures, so one comparison still covers them and I don't need a set of aliases.

The behaviour should stay the same. Malformed JSON, now reported as `LOCAL_ERROR` instead of `CLIENT`, still takes the retry path. Failures on later pages are still not handled by this branch.

A test should feed `NETWORK_ERROR` and expect the error state, then feed a local or server error and expect `requestData(true)`. Whether that retry can repeat without limit probably deserves its own look.